The preferences helper has confusingly numbered methods: getString3, getInt2 and getInt3. Their names do not say what they do, and the int ones just repeat getInt. Callers should use clearly named methods, with identical stored-value behaviour, so the code stays readable.

Today getString3 reads a key from the application-context preferences and returns "" when nothing is stored. The name hides that empty-string default, so I am renaming it getStringOrEmpty. getInt2 is a plain pass-through to the three-argument getInt. getInt3 is getInt with a default of 0. Neither adds anything, so I am deleting both rather than renaming them. Keeping them under new names would only keep the duplication.

Each getString3 caller needs the new name: MineFragment, PosterDetailActivity, EditPosterActivity, JDHtmlFileUpDate, and the login and settings tests. SettingActivity's alias removal will use the two-argument getInt for "userId". LoginJobsTest already calls that overload. I still need to check that it defaults to 0, as getInt3 did, so the alias text stays "0" when nothing is stored. Other callers may exist elsewhere and need a search. The existing tests cover the result: token is "" after logout, and the userId alias is "1001" after login.